The record toggle listener used by the main activity's recording dialog is named RecordToggleClickListener2. The "2" suffix does not say what sets it apart or where it belongs. It should carry a name that makes clear it is the main activity's record toggle, so the code is easier to follow. Its behaviour must not change.

Right now, when the recording dialog is built in SingSongMainActivity, the left button gets a RecordToggleClickListener2 constructed with the activity and the toggle view. The right button gets StopRecordingClickListener2, and the time counter gets CancelPendingClickListener. The numeric suffix on the toggle class is unclear. Its constructor takes a SingSongMainActivity, so it is tied to this activity, and a name that says so reads better. I'm renaming the class, its constructor and its file to MainRecordToggleClickListener. Its fields and constructor body stay as they are. The call site here changes only the class name it constructs.

Because the class is package-private, the other references that need updating are probably within the same package, but I still need to search the project for any remaining uses. StopRecordingClickListener2 has the same kind of suffix, but I'm leaving it alone for now to keep this rename narrow. This is purely a rename, so no new test is needed. The existing build and any recording-dialog tests should pass unchanged, and the toggle should still respond the same way.